On a moment's details screen, once I reply to a comment, my next plain message goes to that same comment again instead of appearing as a new comment on the moment. After sending a reply, the screen should go back to commenting on the moment itself.

On DynamicDetailsActivity, tapping a comment's content switches the input into reply mode, and reply_tv_send then posts the text in mEtComment as a reply under that comment. The trouble is probably that the reply target is never cleared once the reply is sent. So the next text typed into mEtComment is still treated as a reply to the old comment rather than as a new comment. I'll reset the reply target, and whatever hint or state goes with it, right after a reply is submitted, rather than make users tap elsewhere to cancel. I still need to check whether a failed reply should keep the target so the user can retry.

The test should walk the whole flow. Post "First" and wait for one item in mRVComments. Tap that comment and send "A reply", then wait until it shows in item_reply_tv_content. Then send "Second" and require the adapter to hold two top-level items. A leftover reply target would add a second reply to the first comment, and the count would stay at one.